When a pull-to-refresh on the inner case list fails, for example because the network drops, the rows already on screen are lost. The page count is also reset, so the next load-more starts from the wrong page. A failed refresh should leave the list and the paging state exactly as they were. Only a successful refresh should replace the data and restart paging.

Right now onRefresh sets pageIndex to 1 and clears caseGroupList, groupStrs and caseInfoList before it sends the request. It then sets isFilterRequest and calls getDataList with pageIndex. transData already clears those same lists when isFilterRequest is true, so the early clear is redundant on success and harmful on failure. If the request fails, the lists are already empty, so the "keep rows already shown" branch has nothing left to keep. pageIndex is also stuck at 1. In addition, the failure handler steps pageIndex back by one whenever it is above 1, which doesn't make sense for a refresh. Refresh never advanced the counter, so decrementing it would lose a page that was really loaded.

My plan is to have onRefresh only set isFilterRequest and request "1" as a literal, leaving the state alone. transData will set pageIndex to 1 alongside its existing clears, so the reset happens only once page 1 has arrived. In the error path I'll guard the decrement with !isFilterRequest, so it applies to load-more only. I'd rather defer the reset than snapshot and restore the old lists on failure, because transData already owns the replacement. A test should fail a refresh after two pages have loaded. It should assert that the rows remain, that pageIndex is unchanged, and that the next load-more asks for the following page. It should also check that a successful refresh yields only page 1 data with pageIndex 1.